ProgressWheel reads its custom XML attributes by hard-coded positions in the ProgressWheel styleable. Any reordering or addition of attributes in that styleable silently feeds the wrong values into bar width, circle radius, spin speed and bar length. The reads should follow the attribute names instead.

Right now the constructor calls getDimension with raw indices 2, 9, 10 and 1, and a comment notes that these are positions in the ProgressWheel styleable. Those positions are whatever order the build assigns to the declared attributes. Adding or renaming an attribute can shift them, and nothing fails at compile time; the view just picks up an unrelated dimension or the default. The same pattern appears in PhoneNumberView, DateWidget, AirportWidget, RoundedLetterView, ITravelButton and others, so I'm fixing them all together.

The fix is to use the generated R.styleable.ProgressWheel_pw_* constants, which always track the order the build assigns. The comment about indices then goes away. Spin speed is still read as a dimension cast to int. That looks odd, but it is outside this change. Defaults stay the same as before.

I should confirm that pw_barWidth, pw_circleRadius, pw_spinSpeed and pw_barLength are declared in the attrs XML under those names. Otherwise the build breaks. A good test inflates the view with each attribute set and checks that every field gets its own value.